The download and device utility classes expose names with a stray "2" suffix: the listener interface, the start method and the network-type helper. They read like leftover duplicates and confuse callers. They should carry plain names, and the update service should keep working after the rename.

In UpdateService.downloadUpdate I build an ApkDownloader with an anonymous ApkDownloader.DownloadListener2 and then call start2(). ApkDownloader also calls start2() from its own connectivity receiver when the network comes back and nothing is downloading. DeviceUtils has getNetworkType2, which builds the "network" entry of the device map. The "2" suffixes carry no meaning. As far as I can tell there is no other variant beside each one, so the names only suggest a duplicate that isn't there.

This is a pure rename with no change in behaviour. The interface becomes DownloadListener, the method becomes start(), and the helper becomes getNetworkType, along with the constructor parameter, the field type and every call site. In this service that means the anonymous listener type and the start call. Other callers of these public names would break at compile time, so I still need a project-wide search. A test should check that the service still compiles, starts a download and stops itself on error.